The touch handler for the game screen feeds game actions and key codes to the game as bare numbers. The zoom buttons look up game actions 1 and 6, the page keys 2 and 5, and the bottom soft-button taps press 55, 57 and 51 with no note at all. A reader has to know the phone platform's tables to tell what a tap sends. I want these spelled with the platform's own names so the code explains itself, with exactly the same behaviour as today.

Right now the zoom-button branch in TouchInput calls g.getKeyCode(1) and g.getKeyCode(6), and only a trailing comment says these are the UP and DOWN game actions. The page-key lookup does the same with 2 and 5 for LEFT and RIGHT. The soft-button row presses raw 55, 57 and 51 depending on the scaled x range, with no comment. These are the MIDP Canvas game-action values and the ASCII key codes for the '7', '9' and '3' number keys. So nothing is wrong in behaviour. The numbers are just opaque, and comments can drift from the values.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT for the getKeyCode calls, and Canvas.KEY_NUM7, KEY_NUM9 and KEY_NUM3 for the presses. These are compile-time constants with the same values, so the compiled behaviour doesn't change. The now-redundant comments go. I'm deliberately keeping the fallback codes -1, -2, -3 and -4 as literals. They are the common arrow key codes for when getKeyCode returns 0, and the platform has no standard constant for them. The existing comment about falling back to -2 and -1 already documents those two. g.getKeyCode probably maps game actions the way Canvas.getKeyCode does, and it's worth a quick look to confirm it expects game-action values.

No other code needs to change. A test or manual check should confirm that tapping the plus and minus zoom circles still sends the bound UP and DOWN codes, or -1 and -2 when none are bound. List paging should still use the LEFT and RIGHT bindings with the -3 and -4 fallbacks. The three soft-button ranges (110–140, 140–170, 185–235 in 320-wide coordinates) should still press the 7, 9 and 3 keys.